The fragment that shows the daily word of God looks up every view in its layout through `c_2.h`, a helper imported from the `com.bumptech.glide` package. That name says nothing about what the call does, and it ties our fragment's view lookups to a class in an image-loading library's namespace. The same pattern appears in the commentary, notes and colored-verse fragments. The lookups should go through a clearly named helper that belongs to the app's own package, with identical behavior, so the binding code reads plainly and no longer depends on an unrelated library class.

Right now `onCreateView` inflates layout 2131492935 and then works through a nested chain of lookups. It gets the read button, the commentary button, two shadow text views, the placeholder layout and its text, the share and close buttons, the content scroll view, the image view, the title text, the circular progress indicator and the body text. Each lookup is `c_2.h(rootView, id)` cast to the expected widget type. Before each lookup, `viewId` is set to the id being requested, so when a null is hit the error can name the first view that is missing. The code reads fine apart from the helper it calls. `c_2.h` is an unclear name sitting under `com.bumptech.glide`, even though all it does here is find a child view by id.

The need is clarity and correct ownership. The app already has a home for this in `com.gallerel.theholybible.ViewBindings` with `findChildViewById`. The sibling fragments CommentaryF, NotesF and ColoredF are being moved to it as well, so I want this fragment to match them. If I leave one fragment on the old call, readers see two names for the same operation and we keep an import we no longer need.

I considered calling `rootView.findViewById` directly. That would drop the shared helper and make this fragment differ from the others, and it could subtly change which views are searched if the helper does anything beyond a plain lookup. Keeping a single named helper keeps the generated-binding style intact. It also keeps the behavior in one place, and I still need to check that `findChildViewById` does exactly what `c_2.h` did. I am also not flattening the nested null checks or the `viewId` bookkeeping. Those stay as they are, so the order of the checks and which view gets reported as missing both stay the same.

For edge cases, the casts are unchanged, so a view of the wrong type still fails the same way. Null results still fall through to the same missing-view path. The comment about the shadow views, placeholder text and close button being checked only for presence stays accurate, because I am not touching which views go into the binding.

Beyond this file, the import has to switch from `com.bumptech.glide.c_2` to `com.gallerel.theholybible.ViewBindings`, and the Glide import stays because Glide is still used. The other fragments get the same swap. CommentaryF additionally replaces its `q_2` click listener with `app.bible.ui.ViewClickListener`, but that does not affect this file. Once every caller has moved, I should search for any remaining uses of `c_2.h` before deciding whether the old class can go.

A test should inflate this fragment's layout and confirm that the binding is built with the read, commentary, share and content views and the other stored views wired up. It should also take a layout variant missing one id and check that the failure names that id, specifically the first missing one in lookup order. A plain build that compiles all four fragments against the new helper also confirms the import change.